When a user publishes a video post, the server receives the two uploaded files in the wrong roles: the cover image's key is sent as the video and the video file's key is sent as the cover. So published video posts show the wrong media. This happens on the first publish, on a re-upload, and on a retry after the post call fails. A retry after a fresh upload may also send a missing or stale video key. Video posts should always reach the server with the video as the video and the cover image as the cover.

In ReleaseUploader the field names are misleading. videoKey holds the key returned by the cover-image upload. coverKey is meant to hold the video file's key: the re-upload path stores it there in its onComplete. Every place that builds a ReleasePostBean for a video post passes videoKey in the slot before the video file's key, and that slot is the video slot. The comments even say so: the cover's key is posted as video and the video's key as cover. This happens in three places. The re-upload completion uses videoKey then key. The retry path near the post call uses videoKey then coverKey. The fresh upload in uploadVideoWithKey uses its videoKey parameter, which shadows the field, then key. The fix in all three is to pass the video file's key first and the cover key second.

I'm keeping the field names. Renaming videoKey and coverKey to match what they hold would be clearer, but it touches every use, and the retry path and the re-upload path depend on their current meaning. Instead I swap the argument order and rewrite the comments so each one says which key goes where. There is a second gap. The fresh-upload completion in uploadVideoWithKey never stores the video file's key in coverKey. A later retry of only the post call would then read coverKey as null or left over from an earlier post. So that completion needs to set coverKey = key before building the bean, as the re-upload path already does.

A test should publish a picked video with its cover and check the post the stub server stores. The video field should refer to the uploaded video file and the cover field to the image. It should also force the post call to fail once and retry, then check that the retried post carries the same two keys in the same roles.